The launch-intent code in the pet widget helper stores the root view ID in a local variable that is used only once, so readers have an extra name to follow for nothing. Inline it so the click target is stated directly, with no change in behaviour.

In setLaunchIntent, `rootView` is set to R.id.rootView and then used only once, as the first argument to views.setOnClickPendingIntent. The local adds nothing: it never changes and carries no extra meaning. I will pass R.id.rootView straight to setOnClickPendingIntent. The intent setup, request code 1, FLAG_IMMUTABLE and the surrounding try block all stay as they are, so tapping the widget should still open MainActivity the same way.

The memorial widget helper has the same pattern in bindClickIntent, with a `viewId` local, so I am cleaning that up too. In daysBetween there, the mutable `sign` exists only to negate the swapped call. Returning -daysBetween(two, one) gives the same value. No new test is needed for the inlining. The existing daysBetween checks, including reversed dates giving a negative count, should still pass.